The small callback classes that report track info results back to the audio activity are hard to read. They keep their activity reference in a field with a vague name. They open and close dialogs by bare numbers (2 and 3), so a reader has to look up what each one means, and stray numbers like 1 and -3 show up elsewhere too. I want these helpers to read plainly: a clearly named activity reference and named dialog identities. Behaviour must stay exactly the same. This is a readability cleanup so future edits don't misuse a dialog id.

Today TrackInfoLoadedAction holds the Audio93816 in a field called outer. It calls removeDialog(3) to drop the progress dialog, copies title and description from the AudioItem, takes artist, album and year from the TrackInfo (or empty strings when it is null), then calls updateSeekBar and showDialog(2). Audio93816 already has constants for these numbers, DIALOG_TRACK_INFO = 2 and DIALOG_WAIT = 3, but they are private, so helper classes in the same package can't use them. That is why the literals ended up here.

My plan is to widen those two constants to package-private and reference them by name. I'll also rename outer to activity so the field matches the constructor parameter it is assigned from. I prefer this to copying the numbers into local constants in each helper, because then the activity stays the only place that defines them. Where the comments mention "dialog 2" or "dialog 3", I'll reword them to describe the dialog instead. The order of steps stays the same: the wait dialog is removed first, every trackInfo field is set before showDialog, and showDialog comes last. The null-info branch still opens the dialog with empty artist, album and year.

The same rename and constant use belongs in TrackInfoFallbackAction, TrackInfoErrorAction and TrackResultListener. In TrackInfoErrorAction, the toast duration 1 becomes Toast.LENGTH_LONG. In TrackResultListener, the -3 and -1 cases become HtmlFetchTask.ERROR_HTTP_STATUS and ERROR_NO_STATUS_PAGE, and the onError parameters get clearer names. I still need to confirm that those HtmlFetchTask constants exist and hold those exact values. A test should check that a loaded, null or fallback result removes DIALOG_WAIT and shows DIALOG_TRACK_INFO, with the fields filled as before.